The Moshi JSON adapters in the data model no longer build. The Widevine proxy request body adapter, like several sibling adapters, imports null-check, empty-annotation-set and error-helper classes from packages that do not exist in the project. It also calls the shared int, long and boolean write helpers by a method name they do not provide. These adapters should build against the real Kotlin runtime, Moshi and our shared writer helpers, in the same way across the package, without changing the JSON that is read or written.

Right now the adapter imports Intrinsics from `checks`, Annotations from `collections` and Util from `jsonutil`. None of these resolve to anything real. In the constructor it passes `Annotations.EMPTY` as the annotation set to every `moshi.adapter(...)` call. In `toJson` it writes the primitive fields through `JsonIntWriter.write`, `JsonLongWriter.write` and `JsonBooleanWriter.write`. Each helper writes a value and then emits the name of the next key. The calls that need renaming are bitrate → "devices_hash", edgeId → "preview", isPreview → "offset", offset → "profiles_id" and profileId → "rawLicense". The adapters for facebook device codes, VOD DTOs and recording DTOs have similar broken references, under different package and class names.

The fix is to point at the classes that actually exist. Those are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet` and `com.squareup.moshi.internal.Util`. The empty annotation set becomes `EmptySet.INSTANCE`, which is a `Set` and so fits the `moshi.adapter(Type, Set, String)` signature. The helper calls become `writeInt`, `writeLong` and `writeBoolean`, matching the form the sibling adapters are moving to. I could add small shim packages that carry the odd names, which would leave this file alone. I'm not doing that: it spreads fake namespaces through the project and hides which library really supplies the behaviour.

Several things need care while I'm in here. The rest of the file calls into Intrinsics and Util, so I still need to confirm those method names exist on the real classes. If they don't, more than the imports has to change. The order of names in `JsonReader.Options.of` must stay as it is, because the fromJson switch cases index into it. The next-key strings handed to the writer helpers also have to stay exactly as they are. If one is dropped, the output gets a value with no key, or a key appears twice. I also need to check that `app.model2.JsonIntWriter`, `JsonLongWriter` and `JsonBooleanWriter` really expose the renamed methods with a (value, adapter, writer, nextName) shape. The other adapters in the package must be switched the same way, or the module still won't compile.

A test should serialize a fully populated body and assert the exact JSON key order and values. That covers the chained keys from "bitrate" through "rawLicense" and the nullable `remoteChannelsUnicastId`. It should then read that JSON back and compare the result with the original object. A second case should leave out a required field such as "devices_hash", check that reading fails with Moshi's missing-property error, and check that the error names the right property.